Tapping the user photo in the navigation header sends two click events when a user is present: one with the user's id and then another with 0. The listener should receive exactly one notification per tap, carrying the user's id when known and 0 only when there is no user.

In onUserPhotoClick, when user is non-null the code calls onNavigationClick(holder.rootView, 1, user.id), then falls through to an unconditional onNavigationClick(holder.rootView, 1, 0). So a signed-in tap fires twice, and the second call with 0 probably overrides whatever the listener did for the real id. The comment even documents "and then always with 0", so the behaviour is deliberate in text but wrong in intent. I'll move the 0 call into an else branch so only one path runs, and reword the comment to say "otherwise with 0".

I could instead pass user?.id ?: 0 in a single call, but an explicit if/else keeps the two cases readable and matches the existing style. The null listener case is already handled by the safe calls. A test should pin down that with a user the listener gets one call with user.id, and with a null user one call with 0.